Transaction data sent by agents never reaches the server's transaction store. An agent reports its finished transactions once per recording interval, but the agent server only logs an "Unhandled agent message" warning for each one and throws the data away. The result is that recorded transactions and overdue transactions never show up on the server. Each report should be accepted and stored for the VM that sent it, and still be acknowledged like every other agent message. That way transaction views can reflect what the agents actually collected.

Right now AgentServer's message dispatch handles the HELLO registration, sample batches and telemetry values. Anything else drops into the default branch. That branch already carries a note saying TRANSACTION_DATA is meant to go to the transactions store, and it only logs a warning naming the message type and the VM. On the agent side, transactions now get collected into a CollectedTransactions per interval and sent, so these messages arrive every interval and get discarded.

The fix is a TRANSACTION_DATA case that casts the payload to CollectedTransactions and passes it, together with the VM, to a TransactionLoader. The loader gets injected the same way TelemetryService is. I'm sending the data to the loader and not building the trees here, which keeps this class as a plain dispatcher, the same way the other message types are handled. Whatever comes after the switch still sends the ACK, so the agent's queue keeps moving. The class comment also needs to mention the new route.

The deserialization filter matters too. It currently allows com.torrenex.agent.**, java.lang.* and java.util.* and rejects everything else. CollectedTransactions holds TransactionTree objects from com.torrenex.data.transactions, so those would be rejected when the message is read. I'll allow exactly that one class rather than the whole package. The nodes probably also hold payload entries such as CallerEntry, which live under the agent package and already pass. I still need to check that TransactionTree has no other field types outside the allowed patterns.

A test should send a TRANSACTION_DATA message carrying a small transaction tree and an overdue tree. It should check that the message deserializes through the filter, that the loader receives it for the right VM, that an ACK comes back, and that no warning is logged.